Test waits that advance Robolectric's clock sometimes fail too early. The app does some work on real threads, such as register polls, and that work does not keep pace with the simulated clock. On a loaded machine a wait can use up its simulated-time budget before that work finishes, so tests fail for no real reason. Waits should hold out long enough for that work.

Right now `waitFor` runs the main looper in rounds of `stepMs`, by default 50 ms of Robolectric's clock. It stops when `done` holds, when more than `withinMs` of Robolectric time has passed since the start (default 300_000), or when the ten-minute real-time guard from `System.nanoTime()` runs out. The trouble is that the rounds move the app's clock forward no matter how fast the real threads are going. Register polls timed on real threads can fall behind, and then the 300_000 simulated bound ends the wait long before ten real minutes have gone by.

I'm raising the default `withinMs` to 1_800_000, half an hour. With that bound, work timed on real threads is in practice left to the ten-minute real guard. I'm not dropping the simulated bound altogether, because it still catches a run where the app pushes its own clock far ahead. I'll update the KDoc to explain the new default. `ActiveChargeAssistTest` has a private `waitFor` wrapper with its own copy of the default, so it needs the same change. Other callers that pass their own `withinMs` keep their tighter bounds. Those callers probably still need a look to see whether any of them wait on polled work.